The PDF chart renderers (steps, complaints, goals, training categories) each build their view into a local `chartView` and then return it on a separate line. This extra variable and trailing return are noise. Each `view(context)` should return the inflated, configured view directly, with the rendered output unchanged.

In the steps renderer, `view(context)` gets a LayoutInflater and inflates `R.layout.steps_chart_overview_view` with a null root. It configures the view inside `apply`: the title is set to "Schritte" and made visible, and the chart is set up and invalidated. The result goes into `chartView`, which is returned after a blank line. The local exists only to be returned, so `return inflater.inflate(...).apply { ... }` says the same thing more plainly. I could go further and turn the function into an expression body, but I keep the block body because the inflater lookup and the comment about the title sit above the return.

`apply` returns its receiver, so the returned View is the same object with the same setup. Inside the block `this` is the inflated view, and the qualified `this@toPDFRenderable` in the training renderer resolves exactly as before. I make the same edit in the complaints, goals and training renderers and leave the other files to be checked for the same pattern. Any existing PDF export test should pass unchanged. It should check that each renderer still returns a view with its title and chart populated.